The order book tab no longer builds against the reorganised market-data and GUI utility packages. The sibling tabs, such as the order list and transaction history tabs, are being moved to the new package locations and API names, and this tab has to follow them. It also has a behaviour problem. When an order dialog closes, the tab posts a task that, going by its name, shows the order dialog again, when the status list should be refreshed instead. The goal is a tab that compiles on the new API and keeps its current subscription and page-loading behaviour.

Today OrderBookTab imports ViewUtils from gui.widget, and AccountData and StockNameResponse from market.feed.response. It imports DataSubscriptionManager and MarketDataRequests from market.manager. For stock names it implements BookListener: it registers through addBookListener, receives names in onStockNameUpdate, requests them with subscribeStockNames and releases them with unsubscribeStockNames. Spread information comes in through onSpreadUpdate, which keys lotSizes and spreadTypes by spread.getStockId(). Those packages and names have moved. The sibling tabs now import ViewUtils from gui.util, the manager from data.manager, the requests from data.request, and StockNameListener from data.listener. So several of this file's imports and overrides no longer line up with anything.

The fix is mostly a faithful rename. The tab becomes a StockNameListener and registers and unregisters through addStockNameListener and removeStockNameListener on the same connectionId. Names arrive in onStockName, and that method still posts ApplyStatusResultTask to uiHandler so the views are touched on the handler's thread. Requests go through requestStockNames with the same two false flags, and releases go through cancelStockNames, each still preceded by MarketDataRequests.init() and wrapped in the same DataException catch. setLanguage switches to PriceTypeUtil.toPriceType, the name the other tabs now use, and quoteType still feeds both subscribe and unsubscribe. resetView calls ViewUtils.clearRows, matching TransactionHistoryTab. I keep SpreadInfoListener from market.listener because the order list tab keeps that import too. Its callback becomes onSpreadInfo. I could wrap the new API in a small adapter that keeps the old method names, but every other tab is calling the new names directly, and a shim here would only hide the mismatch.

The spread keying is the part that needs real care. lotSizes and spreadTypes will be keyed by getStockCode() instead of getStockId(). Page loading starts only when lotSizes.size() equals stockNames.size(), so if the two maps are keyed differently, nothing collides wrongly, but duplicates or misses could keep the counts from ever matching. I still need to check how stockNames is keyed and confirm that getStockCode() returns the same identifier the stock-name path uses. Otherwise the equality test, which with three named stocks should fire on the third spread update, might never fire, or might fire early.

onOrderClosed is the one real behaviour change. It currently posts ShowOrderDialogRunnable, which by its name reopens the dialog the user just closed. Posting PopulateStatusListTask instead should refresh the status list after the dialog goes away. I should confirm that this task exists with a constructor taking the tab, and that it does not itself open a dialog.

Other code has to match. DataSubscriptionManager in data.manager must expose addStockNameListener and removeStockNameListener keyed by connection id, and MarketDataRequests must expose requestStockNames and cancelStockNames with the same argument shapes. StockNameListener must declare onStockName(StockNameResponse), and AccountData in its new package must provide getStockCode, getLotSize and getSpreadType. These probably arrive with the library move, but each one needs a look.

A test should check several things. Registering the tab and then delivering a name through the manager should reach onStockName and post to uiHandler. Unregistering should stop further deliveries. With N named stocks, the page load should start exactly on the Nth distinct spread update. Closing an order dialog should repopulate the status list and not reopen the dialog.